On the deposit/withdraw screens, failed API calls never show the server's error message, and an expired session is never caught to refresh the token. Whatever the server sends back when a call fails is lost. Also, when a response cannot be parsed, the user gets no feedback at all. Failed calls should surface the real error text, and unparseable responses should show an "invalid response" message.

In every callback of DepositWithdrawPresenterImpl, the error path takes `callBack.errorBody()` and calls `toString()` on the `ResponseBody`. That returns the object's own description, not the body's contents. So the `error.equalsIgnoreCase("401")` check can never match, `view.refreshToken()` is never reached, and whatever the else branch builds from `error` is a meaningless object string rather than the server's message. The fix is to read the body with `errorResponse.string()` in all four places. That call consumes the stream, which is fine because each site reads it only once. It can also throw IOException. The catch blocks I can see log an exception message to Logger and catch JSONException. The method with that JSONException catch probably already catches IOException in the block that calls Logger, but I still need to check that every affected method handles IOException so the code compiles.

Second, one handler catches JSONException, only prints the stack trace, and leaves the user staring at nothing. I'll add `view.showToastRes(R.string.invalid_response)` there. The string resource needs to exist, so I'll check for it. Tests should feed an error body whose content is "401" and verify `refreshToken` is called. They should feed a body with other text and verify that text reaches the view. A malformed JSON body should trigger the invalid-response toast.